The horizontal scroll view sizes its drag-past-edge limit through a screen-size accessor that no longer matches the width/height size type used across the app. That limit should be a quarter of the content area's width, like other views, so it builds and behaves predictably.

Both constructors I am touching set maxOffset to ScreenLayout.getContentSize().getScreenSize() / 4. The comment says the limit is a quarter of the screen. The size type is moving to explicit getWidth() and getHeight() accessors: ThumbnailRequest reads size.getWidth() and getHeight(), and HomePageView now measures the body with getBodySize().getWidth(). For a horizontal scroller, only the width of the content area matters, so the old name hid which axis was meant.

I considered keeping a getScreenSize() alias on the size type so this file would not change. I prefer the explicit getWidth(), because it states the axis and matches the other callers. Integer division still truncates, which is fine for a pixel bound. Any other remaining callers of getScreenSize() in the project probably need the same switch, and I will search for them. A test should pin maxOffset to the content width divided by 4, and check that it follows the width, not the height, in landscape.